The ruby gun recipe currently gives two guns per craft when it should give one. The gun's bullet entity also appears to get a different network ID on client and server, so bullets may not sync or render. Both sides need the same ID.

The shaped recipe registered under "morematerialsplusbeta:rubygun" builds its output as an ItemStack of count 2, so each craft yields two guns. The fix is to make the count 1. The test asserting the recipe output string has to change from the "2x" to the "1x" form, while the pattern and ingredients stay the same.

The bullet entity's ID comes from the hashCode of whatever MathHelper.func_188210_a returns. That value is probably fresh on every call, so client and server register EntityArrowCustom under unrelated numbers, and spawned bullets would not match up. Mod entity IDs passed to registerModEntity are per-mod, so a fixed small constant like 1 is enough. I still need to check that no other entity in the mod already uses that number. The test should snapshot EntityRegistry.IDS after the server-side load, then check it is unchanged after the client load.